The favourite practice and the wrong-question practice need page-level choices that exercise pages cannot express today. A favourite practice should keep answers on the page instead of handing them in. The bar should be able to show a scratch pad entry on question pages. The favourite mark must be possible to hide. The wrong-question book needs an entry for taking a question out of the list. Each page type should be able to choose these for itself.

Today ExerciseFeatures holds a set of boolean switches that callers set in a fluent style: extraFeature, mnmsEnabled, exerciseMaterialEnabled, the timer and OCR-answer settings, plus the bundle params. It has nothing for handing answers in, the scratch pad, the favourite mark, or removing a question. So the bar code cannot ask the features whether to offer those. I want four more fields that follow the same pattern. submitEnabled and favoriteEnabled default to true, because ordinary exercises submit and can mark favourites. scratchEnabled and showRemove default to false, so existing pages look the same unless a caller opts in. Each setter returns this so callers can chain them as they already do. I also want a setShowFavorite alias for setFavoriteEnabled, which probably suits callers that think of it as a visibility choice.

The readers live elsewhere. ExerciseActionState checks isScratchEnabled and hides the scratch item when it is off. FavoriteUI.bindView sets the mark to GONE when isFavoriteEnabled is false. WrongQuestionActionBar attaches RemoveUI only when isShowRemove is true. I still need to find where submission happens so that it respects isSubmitEnabled. Tests should pin down the four defaults, that the setters chain, and that setShowFavorite and setFavoriteEnabled change the same value.